The case editing window breaks in three situations. Saving a case as "reexpedición" or "reproceso" a second time appends " CON REEXPEDICION" or " CON REPROCESO" to the solicitud again, so the text keeps growing. Opening or restoring a case whose tipo de trámite code is not in the known code list fails when the window initializes or when "reestablecer" is pressed. Restoring a case with OT grupal above zero can also fail if the office catalogue was never loaded. Each of these should be handled gracefully so users can keep working with such cases.

In handleClick, when the trámite option is reexpedición or reproceso, the code sets solicitud to its current value plus " CON REEXPEDICION" or " CON REPROCESO" with no condition. A case that is reopened and saved again already carries that suffix, so each save adds another copy. setReprocesoReexpedicion later looks for these same literals with indexOf, so the suffix is meant to be present once and to match exactly. The fix is to append only when getSolicitud().indexOf(suffix) is below zero, using the same literal text so the two places stay in step. I am not stripping or normalising the text, and I am not dealing with a solicitud that carries the other suffix, because that is a separate question and this task is only about duplication. One gap remains: getSolicitud() is now dereferenced by indexOf, so a null solicitud throws a NullPointerException, where today concatenation just yields "null" plus the suffix.

In initialize() and again in reestablecer_handleClick, indexTmp comes from AqSesionWFM.isElementoIndexOfAlgunElementoEnLista and is -1 when the case's tipo de trámite code is not in TipoTramiteCOD. TipoTramiteDSC[-1] then throws ArrayIndexOutOfBoundsException, and nothing in initialize() catches it, so the window fails to build. The plain fix is to call setSelectedItem only when indexTmp > -1. The combo then keeps whatever it already shows. I considered mapping an unknown code to an explicit blank entry, but that changes the combo's contents, and the code elsewhere depends on TipoTramiteCOD and TipoTramiteDSC staying parallel. Both call sites need the same guard, since reestablecer repeats the lookup.

For OT grupal, reestablecer_handleClick calls Oficinas.buscarPorCodigo whenever getOTGrupalAsInt() is above zero. Oficinas is only filled by initializeOTGrupal(), which runs only along the grupal path or when the checkbox is toggled. If neither happened, Oficinas is null and the call throws. The fix loads the catalogue on demand: if Oficinas is null, call initializeOTGrupal() first. That is better than skipping the grupal restore, because skipping would quietly drop the case's office selection. I still need to check whether initializeOTGrupal() has side effects, such as changing combo visibility or adding listeners, that matter when it runs from reestablecer. After it runs, the existing pos > -1 check still covers an área creadora that is not found.

No other file needs to change. The suffix literals in setReprocesoReexpedicion must stay the same as the ones in the new guard.

Tests should cover the following. Saving a reexpedición case twice leaves exactly one " CON REEXPEDICION" in solicitud, and the same holds for reproceso. A fresh solicitud still gets its suffix. A case whose tipo de trámite code is absent from TipoTramiteCOD opens, and restores via reestablecer, without an exception, with the combo left on its current item. A known code still selects the matching description. A case with OT grupal above zero, restored before any grupal interaction, loads the offices and marks chkGrupal when the área creadora is found.